The payment step fragments do not compile against the shared form widgets. Each screen calls the pickers and text fields through its own names for the same actions: selecting an item by index, showing or clearing an error, re-running an input's validation, and reaching the picker's layout. The fragments also use their own names for the base-class reset and loaded-transaction hooks. The UEDCL payment step, along with the Umeme, DSTV and NWSC screens, should call the widgets and base class through the one consistent API that all of them share, with no change in how the screens behave.

This fragment's calls no longer match the shared widgets. To restore a saved payment type it matches by description and calls `selectPosition(i)` on `paymentTypePicker`. After wiring up the amount field it calls `applyValidation()`. During validation it uses `showPickerError()` and `hidePickerError()` on pickers and `hideErrorState()` on the scheduling fragment's `numberOfTransactionsField`. It also overrides `resetTransaction()`. The sibling screens show the real problem: Umeme uses `clearPickerError`/`clearErrorState` and `pickerContainer`, DSTV uses `hideError`, and NWSC uses `clearPickerError` and `pickerLayout`. So there are several spellings for one operation, and they drift from whatever the widget classes actually expose.

I am converging every screen on a single vocabulary. Selection by index is `setSelectedPosition`. Errors are raised with `showError` and removed with `clearError`, and that applies to both pickers and the scheduling number field. The picker's root view is `mainLayout`. Loaded-input callbacks become `onTransactionLoaded`, the amount field's refresh is `refreshEditText()`, and the reset hook this fragment overrides becomes `resetToolbar2()`. That last name is unclear to me. I still need to check that the base `TransactionFormFragment` really declares it and that it is the method the flow calls when a transaction is reset. If it isn't, the override would silently stop running, and `pendingInput` would no longer be cleared. A later `onGenericItemsLoaded` could then restore the previous transaction, which is exactly what the existing comment warns about. I am keeping `@Override` so the compiler catches a mismatch.

I am choosing to rename the call sites rather than add alias methods on the widgets. Aliases would keep all the competing names alive and let the drift continue. The other option, a wrapper per fragment, would spread the inconsistency instead of removing it. Behaviour should stay identical. Matching stays first-wins by description with `break`, and with no match the picker keeps its current selection. `setPickerErrorMessageText` and `setPickerDialogToolbarTitle` keep their names, and I still need to confirm they exist on the picker class. The same applies to `refreshEditText()`: I need to confirm it re-applies validation and formatting the way `applyValidation()` did, and doesn't only redraw the text.

The other payment fragments and any remaining callers of the old names have to move in the same pass, or the build stays broken. Tests should pin down a few things. Restoring a saved payment type selects the first matching index and leaves the selection alone when nothing matches. Validation shows the picker error and message when nothing is selected and clears it otherwise. Clearing scheduling errors resets all four scheduling inputs. The reset override still nulls `pendingInput`, so a late items load does not repopulate the form.